When someone taps a review photo in the reviews list, the fullscreen photo viewer sometimes opens on the wrong picture. It goes wrong when several reviews have the same comment text. Then some photos vanish from the viewer, and the viewer's order no longer matches the order in the list. Every tapped photo should open exactly that photo, and every photo from reviews that share a comment should still be there to browse.

Right now createArgumentsForFullscreenReviewPhotosFragment builds a LinkedHashMap keyed by comment, with a new ArrayList for each review. When two reviews have equal comments, the later put replaces the earlier list, so the earlier review's photos are lost. The entry stays in its first-insertion position, which also reorders things. The function then passes currentItem straight through as the page. But currentItem counts photos in plain review order, while the viewer pages through the map's grouped order. Once photos are dropped or regrouped, the two indexes disagree.

My fix has two parts. First, I reuse the existing list when the comment is already a key, so later photos are appended instead of replacing the earlier ones. Second, I translate the index. While iterating, I count photos, and when the count hits currentItem I record that review's comment and the photo's position inside its comment's list, which is urls.size() before adding. After the map is built, I walk its entries and add up the sizes of every entry before the recorded comment.

I compare comments with Objects.equals because a comment may be null, and a LinkedHashMap accepts a null key. If currentItem is never reached, currentComment stays null. If no entry has a null key, the walk adds up every list and the page ends up at the total photo count. That probably still deserves a bounds check on the viewer side. The identical helper in ContentBlockDescription needs the same change. A test should build reviews where a duplicate comment sits between two other comments, then check that the map keeps all photos and that each tap index maps to the matching URL.